The search, screener and portfolio tests all wait on background work by calling a polling helper that lives on the signed-in portfolio backend. Tests that have nothing to do with portfolios or sign-in therefore depend on that type just to wait for a condition. The wait should come from the shared backend test support, so each test only uses what it actually needs.

Right now SearchViewModelTest uses SignedInBackend.awaitUntil three times. It waits for two history entries to be stored, for the new SearchViewModel to leave State.Loading, and for clearHistory to put it into State.Error. None of these waits is about being signed in. The helper simply sits on SignedInBackend, so search and screener tests reach into the portfolio package for a generic poll.

I'm moving the polling onto BackendTestSupport as awaitTrue and switching every caller to it. In this file that means the three waits and a new import. The conditions themselves stay exactly as they are, including runBlocking around getHistory(20) and the rule against repeated reloads. The file still imports other things I need to check, and any reference to SignedInBackend that's left elsewhere should probably be looked at. PortfolioHoldingsTest changes along the same lines, with its sign-in and stored-holdings helpers moving onto SignedInBackend. The new awaitTrue has to keep the same timeout and looping behaviour as awaitUntil, otherwise timing-sensitive waits such as the one on State.Error could become flaky. The existing assertions already cover the behaviour.